The APK installer's update path is hard to read and review. Package manager calls pass bare numeric flags, so a reader has to look up what 134217728 and 64 mean. There are leftover locals that are never used: a counter passed once, a stray unit value, an unused lazy reference and an Object temporary cast straight back to SigningInfo. Some imports are then needed only by these leftovers. I want this file tidied so the signer comparison reads plainly, with named platform flags and no dead code. Behavior must stay exactly the same.

The method that downloads an update and then compares signers does work, but its shape gets in the way of anyone reviewing it. Each call to getPackageArchiveInfo or getPackageInfo passes a literal: 134217728 in the three SDK 28+ branches and 64 in the legacy fallback. Those values are the platform's GET_SIGNING_CERTIFICATES and GET_SIGNATURES flags, and I want the code to say that through the PackageManager constants. The compiler inlines those constants to the same ints, so nothing changes at runtime.

There are also several locals that do nothing. Before the download, `int i = 21` exists only to be passed to the DownloadListener constructor. I can pass 21 directly and keep the comment about who reports 100. After the digest loop, `Unit unit = Unit.INSTANCE` is assigned and never read. Before the empty-set checks, `Lazy pinnedLazy = CertificateCache.pinned` is never read either. The only side effect of that last line is reading a static field. If CertificateCache had not been loaded yet, that read could trigger class initialization earlier than it otherwise would. The pinned value is presumably used further down the comparison, so the class still loads, just a little later. I'll check that CertificateCache's static initializer does nothing order-sensitive. If it does not, dropping the local is harmless.

The history branch builds an Object named signers2 from the ternary and then casts it to SigningInfo on the next line. The ternary already yields either signingInfo3 or null, so it can be typed as SigningInfo from the start and the cast goes away. The semantics stay the same: the history is read from the archive, and only when the archive has a single signer. The comment describing that behavior stays where it is. I am not changing which object the history comes from or the condition on hasMultipleSigners, only removing the detour through Object.

I considered a larger cleanup: pulling the three SDK 28 lookups into a helper, or replacing the Result.Failure objects with plain null handling. Both would touch the control flow that decides between the certificate comparison and the legacy fallback, including the rule that empty sets count as failed lookups. That is where a behavior change could slip in unnoticed, so I'm keeping this to the literal flags, the dead locals and the cast. The try/catch structures and the Result.Failure wrapping all stay as they are.

With Unit and Lazy no longer referenced, their imports go; Result and the other kotlin imports are still used and remain. PackageManager is already used as a type for packageManager, so referencing its constants should need no new import, but I'll confirm that the import is there. No other file needs to change, since no signatures or public members move.

Tests should pin down that nothing has moved. An archive signed with the same certificate as the installed app should pass, and one signed with a different certificate should be rejected on both SDK 28+ and older code paths. A single-signer archive whose history includes the installed certificate should still be accepted. A multi-signer archive must not consult history at all. When the SDK 28 lookups return empty sets, the code should still fall through to the legacy comparison. Download progress should still reach the caller's callback, with 100 reported only after verification.